The check that no thread is still running the TCP server's code after the kitchen closes exists only inside the orders-over-TCP test. The new kitchen-controls tests need the same check, because the fragment's server can leak when the tabs are rebuilt. The check should be shared so every test can call it the same way.

Right now the end of `OrdersOverTcpTest` closes the kitchen, sleeps 300 ms through `Kitchen.sleep`, then walks `Thread.getAllStackTraces()`. It fails via `assertFalse` if any frame's class name starts with `TCPSocketServer`'s name. That loop is the only reason the test imports `Map`, `TCPSocketServer` and `assertFalse`. Other test classes now want the same guard. `CurrentOrdersFragment.onStart` is also being changed to create its server only when none is held, since `onStart` runs again on tab rebuilds and `onDestroy` closes only the server that field references. Copying the loop into each test would drift, so I am moving it into `Kitchen` as a static helper beside `sleep` and `pump`. The helper throws `AssertionError` itself, which keeps `Kitchen` free of JUnit's `Assert`. The message keeps the same thread-and-frame text.

This test then just calls the helper, and its three now-unused imports go away. The 300 ms wait stays in the helper, so timing is unchanged. The guard should pin down that after `close()` no thread, including one left over from a second `onStart`, still has a `TCPSocketServer` frame on its stack.